The names used by the local sync store's row and queue types have drifted from the vocabulary the rest of the app and the spec use. Cached health and event rows call their per-row sync flag something different from the agreed name, and queued items name their target table field differently too. That makes code and checks written against the spec fail to line up. Rename these fields to the agreed names. Cache writes must still clear the flag to 0, and queued items must still record the table they target.

Today `upsertHealth` and `upsertEvent` copy the incoming row with `syncState = 0`, and the change-apply path that rebuilds `LocalHealthRow` and `LocalEventRow` from remote changes also passes `syncState = 0`. `enqueue` builds a `QueueItem` whose target table goes into a field named `table`. Other parts of the project are moving to the spec's names, such as `confirmMax`, `confidence` and `eventId` in the confirmation queue, so these fields should follow. The flag becomes `dirty`, which probably matches a local column name, and the queue field becomes `tableName`.

This is a pure rename, so behaviour does not change. Every cache write still resets the flag to 0, and `enqueue` still stores the caller's table string, a generated id, a separate idempotency key from a second `keyFactory()` call, `QUEUED` state and `clock()` as the creation time. I keep `enqueue`'s own parameter named `table`. Callers pass it positionally, including new code that enqueues `chat_turns` inserts, so their signature stays untouched. The data classes themselves still need their fields renamed to match. I still need to check any other readers of `syncState` or `QueueItem.table`, such as a sync worker or serializer, so nothing is left on the old name. The Chinese doc comment on `upsertEvent` describes resetting the sync state to 0, which is still true.

A test should check three things. An upserted health or event row has `dirty == 0` even when the caller passes a nonzero value. A row applied from a remote change also lands with `dirty == 0`. An enqueued item's `tableName` equals the table argument.